When the receive-order list is pulled down to refresh and the request fails (the device is offline), the list should end up empty. It should not keep showing contracts from before the failed refresh. Users otherwise see orders that may no longer be valid, and the behaviour needs a regression test.

The receive-order screen loads the route's contracts into `mListView`, and a pull-down refresh asks for the first page again. When that refresh fails, probably because the network-state flag says offline, the list keeps the rows from the earlier load. A refresh that cannot complete should not leave stale orders on screen as if they were current. I still need to check whether the failure path in `ReceiveOrderActivity` clears its data only on success. It is probably the reset-before-fetch or clear-on-failure handling that is missing. A sibling fix on the orders screen probably concerns a failed pull-up re-asking for the same page.

The test sets up one contract on a route, opens the activity, and holds the refreshable view. It then sets `SpConstant.NETWORK_STATE` to false through `SpUtil` and pulls down. It idles the main looper for 100 ms and asserts that the "合同号  " text for that contract is gone. This pins down only the emptied list. It says nothing about any toast or the refresh indicator.